The parameter-range type in de.torrino.geom is being replaced by ValueRange. ParametricCurve still declares getDomain and mapToDomain in terms of Extent2, so it no longer lines up with Spline, TrimmedSpline and the surface code. The curve interface needs to speak the same range type so the geometry layer compiles and reads consistently.

ParametricCurve imports de.torrino.geom.Extent2 and uses it in two places. It is the return type of getDomain. It is also the parameter and local type in the default mapToDomain, which calls restrictRange and replaces an infinite end of the requested range with the matching end of the curve's own domain. Spline's getParamList, sampling methods and restrict2 all read getDomain, while trim reads the domain of its knots. TrimmedSpline overrides it and stores a range of the new type. If the interface keeps Extent2 while those move on, the overrides and callers stop matching.

The rename is purely a type swap. ValueRange is used through the same calls: getMin, getMax, isMinInfinite and isMaxInfinite. So mapToDomain's logic stays exactly as it is. The unbounded-end fallback is the case worth checking in a test: a range with an infinite max should still be clipped at the domain max. Any remaining Extent2 users, such as other curve implementations and callers of mapToDomain, probably still need a look.